On the gift reveal screen, the send button ("send to") does nothing usable, because no view model action is wired to it. Tapping it should send the reaction prepared for the knock to the knock's sender and report a failure message if the upload fails.

The view model can already start a load (startLoad) and mark a gift collected through reportCollectFailure, which calls send with a message and a force flag. Nothing exists for kind 23, the reveal's send. The function reference either has no method name to give for it or falls back to reportCollectFailure, and the invoke path throws for kinds it does not handle. What I need is a no-argument action. It takes the prepared session (activeSession, which fetchAndStore fills), hands it to playSession with an UploadTrigger built from the capture's content type turned into a sticker kind, and runs all of this through the existing send helper so the upload_send_failed string is reported on failure. I am not putting this into reportCollectFailure, because that action marks the gift collected.

If there is no active session, or the state has no effective content type, the action should just return and do nothing. The FunctionReference has to map kind 23 to sendPrepared, both in its name and signature and in invoke. The request screen's "send to" label should probably name the knock's sender and not Ada, so AnswerRoute needs to return that sender. A test should tap the real send label, check that it is not Ada's name, run the upload jobs, and then check that the gift carries content.